The update downloader misbehaves in several ways. If the server returns a non-OK response, nothing happens and the user gets no feedback. If the connection drops partway through, the truncated file is treated as complete and handed to install. Streams and the connection are left open after a download. A cancel from another thread may not be seen promptly. Failed or incomplete downloads should be reported as failures, and resources should always be released.

Right now the download loop reads into a 1024-byte buffer and adds numRead to sum before checking it. So the final -1 from read takes one off the total. Any end of stream sends message 2, which per the comment marks the file downloaded and calls install, even when sum is below conn.getContentLength(). When the length is unknown, totalSize is probably -1, and the percent calculation gives nonsense progress updates. The FileOutputStream, the InputStream and the HttpURLConnection are never closed. The enclosing condition, probably a response-code check, has no else branch, so a bad response is silently dropped. The cancelled flag is written from another thread and read in the loop without volatile, so the loop may never see the change.

I'll make cancelled volatile. I'll only add numRead to sum when it is positive, and only send progress when totalSize > 0. At end of stream I'll send 3, the existing failure code, instead of 2 when the length is known and sum falls short. If the length is unknown I still send 2, since there is nothing to compare against. I'll wrap the loop in try/finally so fos, is and the connection are always closed, including on cancel and on exceptions. The missing else branch will send 3. Tests should cover a truncated body with a known length giving 3, an unknown length giving 2, a non-OK response giving 3, and the streams being closed on every path.